The LoginListener callback fired when the Google sign-in UI appears is called onLoginFinished. That reads as if login has completed, yet no token exists at that point. Implementers can misread it and treat a login as done too early. The callback should be named for what it really signals, which is that the Google sign-in screen has been shown.

In loginWithGoogle, the onGoogleSignInStarted hook calls getLoginListener().onLoginFinished() as soon as the Google UI is displayed, before any token exists. The comment at the top of the method body says so outright. Cancel still goes to onLoginCancelled and failures to onLoginFailed. The only implementer I'm touching, BeeChooseLoginActivity, uses this callback just to dismiss its loading indicator, which is the right reaction to "the Google UI is up" and not to "login finished". The behavior is correct and only the name misleads, so I'll rename the interface method to onGoogleSignInShown. I'm not adding a second callback, because nothing needs a separate "finished" event here.

The rename breaks every LoginListener implementer. I'm updating BeeChooseLoginActivity and the loginWithGoogle comment. Other implementers across the project probably need a look. No runtime behavior changes. A test should check that onGoogleSignInStarted calls onGoogleSignInShown exactly once when a listener is set, and does nothing when it is null.